A multi-block garage door only opens when redstone powers a block in the same row as the one being checked, or the column directly above or below it. If the signal reaches a door block that is both sideways and up or down from that position, the door ignores it. The whole door should react to power applied anywhere on it.

The power check scans sideways from the position, left and then right. For each neighbour it stops at the first block that isn't a GarageDoorBlock and returns true if `level.hasNeighborSignal(current)` is true there. A vertical scan follows, which seems to be the only vertical check and covers just the original column. So a lever beside a door block one column over and two rows up is never seen. The fix is to scan the column of each horizontal neighbour too. I'll add a helper that walks up to 16 blocks above and 16 below a given position. It stops at the first block that isn't a door for the given facing (via `isGarageDoor`) and checks `hasNeighborSignal` on each block it visits. I'll call it from both the left and right loops.

The horizontal loops test only `instanceof GarageDoorBlock`, while the column scan uses the stricter facing-aware check. That mismatch probably wants a second look, but I'll leave it alone for now. A test should power a door block that is diagonal from the updated block and confirm the door opens. It should also check that a gap in a column stops the scan, and that an adjacent door with a different facing doesn't pass power through its column.